The welcome screen in WelcomeActivity's onCreate keeps a local WindowManager variable and an import that exist only to reach the default display once. This adds clutter to a splash screen that should be easy to read. The screen-size lookup should read more directly, with no change in behavior.

In onCreate, WelcomeActivity asks getWindowManager() for the window manager, keeps it in a local named manage, and uses it once to fetch the default Display. From that Display it records the screen width in SettingsUtil.screenWidth, which later screens rely on. The local variable serves no other purpose, and it is the only reason the file imports android.view.WindowManager.

I'll chain the call as getWindowManager().getDefaultDisplay() and drop the import that is no longer needed. I'm keeping the Display local because the code that follows reads from it. I'm also not swapping the deprecated getWidth for a metrics-based lookup here. That would be a separate change that could alter the values stored in SettingsUtil. Behavior should stay identical. A check only needs to confirm the project still compiles and that SettingsUtil.screenWidth is still filled in while the splash is showing.